On the camera result screen, if the image can't be read or text recognition fails, the progress indicator keeps spinning forever and no empty-result state appears. The screen should stop loading and show the empty result in those cases. The recognizer should also be released after each run.

Today CameraResultVM starts `inProgress` as true. The only path that clears it is a successful recognition. When building the input image throws an IOException, the catch just prints the stack trace. When the recognizer's task fails, the failure listener does the same. Either way the UI is left stuck in the loading state with `emptyResult` never set. So I'll have both error paths clear `inProgress` and set `emptyResult`, so the user sees the empty result rather than an endless spinner. I'll also update the doc comment on `inProgress`, which currently says it only turns false after success.

The recognizer is also never closed. Adding a complete listener that calls `recognizer.close()` covers both success and failure in one place, which is cleaner than closing it in each branch. It's worth a quick check that nothing reuses `recognizer` after the task completes. A test should confirm that a failing task and an unreadable URI both end with `inProgress` false and `emptyResult` true.